When the pharmacy refuses a prescription transfer, for example because the patient's profile was deleted on another device, the app still treats it as a success. It closes the transfer screen as if it went through. Instead, the screen should stay open and show the server's reason, so the patient knows the transfer did not happen and why.

The transfer response handler in TypePrescriptionDetailsFrgamnent dismisses the progress, checks that the activity is still there, then tracks success and sets the 11111 result that makes the host activity close. It never looks at the response's status, so a refusal looks the same as an acceptance. The fix is to check getStatusDataNew().isSuccess() before that success path. On failure it shows the status message, records a transfer failure in analytics, and returns before any result is set, so the screen stays open. The add-prescription step 2 fragment has the same gap and gets the matching guard. The server's own message is shown rather than a generic string because it tells the patient what to fix.

The test for this file selects Maple Street Pharmacy, deletes profile 7001 through the member endpoint, and taps transfer_pres. It then checks that the toast reads "Please choose who the prescription is for.", that the activity is not finishing, and that the cart is still empty.